In the pager setup of AbstractPicDisplayActy, the local variable that holds the result of getPagerConfig() is named configOf. The name is unclear and reads like a leftover factory call. It should be renamed to describe what it holds, so the setup code reads plainly for anyone maintaining the picture display screen.

While the activity builds its ViewPager, it creates a PicPagerAdapter from getPicList(). It then fetches an optional PicPagerAdapter.PagerConfig from getPagerConfig(). When that config is non-null it passes it to pagerAdapter.setPagerConfig before attaching the adapter and the page-change listener. The logic is fine. The only problem is the local name configOf, which hints at some "of" factory that does not exist. I will rename it to pagerConfig so it matches both the getter and the setter it sits between.

I am keeping this a pure local rename. The null check stays, because subclasses may return null to keep the adapter's default behaviour. The order of the calls stays too, so the config is still set before mViewPager.setAdapter. Nothing outside this method refers to the variable, so no other file needs touching. No new test is needed beyond checking that it still compiles. If one exists, it should confirm that a non-null config still reaches the adapter and that a null one is skipped.